Publishing a video moment misbehaves. A missing or empty video path is checked with the wrong validation, so the "video missing" error is not shown reliably. A failed video upload is ignored and the moment is published without media. An unknown moment type shows an error but still goes on to publish. Each of these cases should stop publishing and report the error.

In the type-2 (video) branch, the path guard checks `videoPath == null || isEmail(videoPath)`. That looks like a copy-paste slip: an email check says nothing about whether a video was chosen. An empty string gets through, so the user never sees `error_msg_moment_video_miss`. The real test is null or empty. Further on, the result of `uploadMomentVideo` is read straight into `videoUrl` and `thumbnailUrl` without checking `isSuccess()`. A failed upload then leaves both null and the publish goes ahead anyway.

I'll make a failed upload dismiss the loading indicator and surface the server's `code` and `msg` with requestCode 4. That matches how the other video errors report, and it returns before anything further happens. The `else` branch for an unknown type calls `showError` but then falls through to the code after the `when`, so it also needs a `return@launch`. Tests should check three things: an empty path yields the video-missing error, a failed upload stops publishing with the server's message, and an unknown type never reaches the publish call.